The school profile from the server includes an "affiliation" value, but the School model drops it when parsing. As a result, screens that want to show the school's affiliation have nothing to display. Please keep that value on the parsed school so it can be shown.

School.fromJson copies each known key from the JsonResponse onto a public field, guarding each with jsonObject.has. Because there is no field for "affiliation" and no read of it, the value is lost even when the server sends it. The fix is to add a public String affiliation next to schoolCode and set it in fromJson with the same has-then-getString pattern that school_code uses.

Other parsers in this codebase, such as fi_school_id, also reject empty strings and a case-insensitive "null". I am copying the school_code form instead, so an empty or literal "null" value passes through unchanged. Whatever displays it should probably check for that. When the key is absent, the field stays null.

A test should show that a response containing affiliation fills the field. A response without it should leave the field null, and schoolCode should still parse as before.